The cloud-video screen decides what to do after connect, login and verification by comparing the device's result code against bare numbers such as 1, 0, -1, -2 and 2. The same number means different things at different steps: 1 is a successful connect, too many logged-in users, or "already verified". That makes the handlers hard to read and easy to break. I want these checks written in terms of the named result codes the doorbell library defines, consistent with the live player, and with every outcome and error message exactly as it is today.

In the state callback, case 1 sends the login when getStreamType() is 1. Case 2 reads the login result: 0 goes to onDevStatus, 1 shows login_max_error, -2 starts the saved-verification path, and -1 or anything else shows login_error. Case 4 handles verification: 0 or 1 go to onDevStatus, -1 and -2 show verift_error, 2 shows verify_max_error, and anything else shows verift_error. The logic is fine. The problem is that the numbers carry no meaning, and because 1 is reused across steps, a reader cannot tell which protocol meaning applies without knowing the device API.

I plan to replace each literal with the DoorBell constant for that step: CONNECT_SUCC for the connect check; LOGIN_SUCC, LOGIN_MAX_USERS, LOGIN_USER_NO_VERIFY and LOGIN_FAIL for the login result; and CODE_VERIFY_SUCC, CODE_ALREADY_VERIFYED, CODE_VERIFY_FAIL and CODE_MAX_VERIFY_USER for verification. I will not fold the branches into a switch or a shared helper. The job is only to name the codes, and the branch order and the catch-all else branches should stay as they are.

The LivePlayer handler has the same three steps with the same numbers and should get the same renaming, so both screens read alike. PlayerPanel's check on startTalk() and LivePlayerActivity's setExitFlag(1) have their own bare numbers and should use named constants too.

Behaviour must not change, so before relying on each constant I need to confirm its value matches the literal it replaces. I am probably right that the names line up with those values, but I will check each one rather than assume it.

In case 4 there is a -2 branch. I do not yet know of a named verification code for it, so I will leave it as it is for now and look into whether one exists.

A test should feed each stream-type value into cases 1, 2 and 4, including an unknown value, and confirm that the same branch and string resource are chosen as before.